When a player passes a region challenge, the game goes straight to the score screen. There is no moment that celebrates the region. With animations enabled, a passed region quiz should first show the region's completed countries with their flags and points, and then continue to the score screen as before.

Right now, when a non-practice quiz ends, GameActivity always starts ScoreAnimActivity and then finishes itself, so Back cannot return to the finished quiz. I want a passed region challenge to detour through a new RegionAnimActivity first. That screen walks through the region's countries and hands off to ScoreAnimActivity when it is done. The branch sits at the same handoff point, and finish() still runs afterward, so the back-stack behaviour is unchanged. Practice quizzes stay on their separate path.

The detour needs three conditions. LAST_QUIZ_PASSED, because a failed challenge has nothing to celebrate. SETTINGS_ANIMATIONS, because a player who turns animations off should go straight to the score screen. And getRegionStringAbbrev(QUESTION_CATEGORY) returning non-null, which I use as the test that the category is a region and not a single country or another mode. Every other case keeps going to ScoreAnimActivity. Tests should cover both paths. The animations-off case should still land on ScoreAnimActivity. A passed South America run should show the banner and each country's flag and points in order, then continue to the score screen.